Several small problems in the messenger canvas need fixing. The Settings menu always shows "Save Password" as ON, even when the stored setting is off, so users get the wrong idea of what the app will do. After login, when the account still needs activation, the menu stays in whatever state it was in before and does not match the activation screen. Pending file transfers are handled newest-first instead of in the order they were queued, and adding or removing them is not locked the same way as reading them. Finally, the loading indicator clears before the menus finish building.

In buildMenus, the Sound item already reads its label from loadSetting(2) and shows ON or OFF to match. The Save Password item beside it is hard-coded to "ON", so it ignores what was saved. I'll give it the same pattern, using loadSetting(1). I'm inferring that slot 1 is the password flag; I still need to check that whoever writes the password setting writes to index 1 with value 1 meaning on. In the stage check, the branch for an account that is not activated sets screenId to 41 and clears needsActivation, but it leaves the menu state alone. I'll call setMenuState(0) there so no menu from an earlier screen stays open over the activation screen.

The pending-file helpers have two separate problems. addPendingFile and removePendingFile lock on `this`, while peekPendingFile locks on pendingFiles. Because they use different monitors, a peek can run while another thread is adding or removing. I'll make all three lock on pendingFiles. Peek and remove also both work at index size()-1, which makes the queue last-in-first-out. Using index 0 for both turns it into FIFO, so files go out in the order the user queued them. Peek and remove must keep pointing at the same end, or the wrong item gets dropped. removeElementAt(0) still throws if the vector is empty, same as before, so callers should peek first.

In the run loop, loading is set to false before buildMenus runs. The paint code could then show a half-built menu. I'll set loading to false after buildMenus and just before repaint. Tests should cover: the Save Password label follows the stored value, pending files come out in the order they were added, and the menu state is 0 after the activation branch runs.